The two-argument gotoExamPage (paper id and title), which courseware quizzes also use with paper "-1", ends up on the newer exam page instead of the older ExamActivity screen it was written for. Separately, web pages calling gotoNative have no route that opens the second step of the three-level education publish flow, where the video is uploaded. Both screens need to be reachable through the router.

Today RouterFragmentPath.Home has only one exam-page path, EXAM_PAGE. Both the newer exam entry and the two-argument RouterManager.gotoExamPage(id, title) build a postcard against it. That overload only passes paper_id and title, and it also serves the courseware answer case with paper "-1", so it probably belongs to the older ExamActivity. EduRelStep2Activity has no @Route annotation at all, which means nothing built from a path string can open it.

I could try to tell the two exam screens apart with extras, but that is fragile. I'd rather give the older screen its own path. I'll add EXAM_PAGE1 under Home and annotate ExamActivity with it, then point the two-argument gotoExamPage at it. I'll add EDU_REL_STEP2 under Video and annotate EduRelStep2Activity with it. The gotoNative handler still needs a look to make sure it resolves that path and forwards whatever extras the activity reads. A test should check that each path opens the right activity and that paper_id "-1" still reaches ExamActivity.